The ore dictionary registration code and the creative tab icons build their ItemStacks with the count written as a cast of a parenthesized literal, (int) (1), instead of a plain 1. The cast does nothing because the literal is already an int. It just adds clutter to many near-identical lines, which makes the tables, leaves and logs registrations harder to scan and review. I want these stack constructions to read as ordinary Java with a plain count, across the tables class and the related registration and tab classes. The registered stacks and tab icons must stay exactly as they are now.

Right now the tables element calls OreDictionary.registerOre("tables", ...) once per table block, from BlockOakTable through BlockSinisterTable. Each call gets a new ItemStack built from the block's .block field, with the count written as (int) (1). The leaves and logs elements follow the same pattern, and so do the two creative tab classes when they return their icon stacks from func_78016_d. The comments above each registration block explain the real rules: every .block field has to be non-null when init runs, and the two-argument stack carries damage 0. The cast has nothing to do with either rule. It converts an int literal to int and only gets in the way of reading.

The fix is to write the count as a plain 1 everywhere this pattern appears. I'm not going to add a helper that loops over an array of blocks, even though the repeated calls suggest one. That would change the shape of the code and the order in which the .block fields get read, and the comments are written around the current one-call-per-block layout. Keeping each call as it is and dropping only the cast leaves the registration order, the ore names and the comments unchanged. The review stays easy, because every line keeps the same form.

The thing to check is that overload resolution doesn't change. With (int) (1) the compiler picks the ItemStack constructor that takes a block and an int count. A bare 1 is also an int, so the same two-argument constructor is chosen. Damage stays 0 and nothing moves onto a three-argument or item-based overload. The same reasoning covers the tab icon in TabLT2Decoration, which passes ItemCardBoard.block, since only the count argument changes there. While I'm in OreDictLogs I notice BlockCavecrawlerWood is registered under "logs" twice. That is a separate question and deserves its own look rather than being folded into a cast cleanup.

Because the change has no effect on behaviour, a test should confirm that nothing moved. After init, the "tables", "leaves" and "logs" entries should hold the same blocks at damage 0 with a count of 1, in the same order as before. Each tab's icon stack should still resolve to the same block or item. A compile check plus a comparison of the ore dictionary contents before and after should be enough.